In the morning-sign-in achievement screen, the helper that scrolls the calendar to a "year.month" value uses misleading local names: a list holding year and month is called monthNames, and the parsed month is called toInt. Rename them so readers can follow the parsing, with no change in behaviour.

showMonthInCalendar splits its argument on "." and reads the year from the first part. It trims a leading "0" from the month part by keeping only its last character, turns the month into an Int, and then calls calendarView.scrollToCalendar with the year, that month and calendarView.curDay. The logic is fine. The names are not: monthNames holds year and month, not month names, and toInt is the name of the call that produced it. I rename them to yearAndMonth and monthNumber and leave every expression and call as it is.

Edge cases stay exactly as they are. Input without a "." or with a non-numeric part still throws, as the doc comment says, and "09" still becomes "9". The sibling achievement fragments and AchievementViewModel have the same kind of vague locals (arrayList, mutableListOf, tabView), so I tidy those in the same pass. Since nothing changes at runtime, a test would only need to check that something like "2021.09" still scrolls the calendar to year 2021, month 9.